The success response code "0000" is hard-coded as a string literal in many places: the file-download service, several board-config view model helpers, authentication, and ad and sound resource checks. One shared definition should replace all of these copies, so a mistyped or changed code cannot quietly break a single success check.

In the download service, LoadFileService builds a FileDownloadWrapper and sets its code to the literal "0000" with message "success" before passing it to observableFilDownload. Other parts of the app compare the same literal in their checks: the config requests in the display view models, AuthenticationViewModel's `when`, AdsBannerRequest, and MultiDisplayBoardViewModel's sound-resource checks. The literal is repeated, so nothing ties these sites together. The wrapper the service builds itself must carry exactly the value those comparisons accept.

I'm introducing a ResponseCode.SUCCESS constant in the data model package and using it at every site, including this assignment. A constant lets both the producer and the consumers refer to one name. Switching to an enum would change the type of `code`, and that type is probably String in the response models. The comments that still say "0000" stay accurate as long as the constant's value is "0000". I should check for any remaining literal copies across the project.